The query code that reads the wishlist state and the user's own review is hard to follow and maintain. Property handles are typed with an unclear type, `n00.e_2`, and conditions come from one-letter calls such as `a(...)`, `e()` and the field `e`, so nobody can tell at a glance which SQL a condition produces. Other query classes in the project have the same problem. I want these queries written against the standard greenDAO property API and its readable condition methods. The wishlist check and the review lookup must return exactly the same results as today.

In the wishlist branch of `VintageRatingBinder`, the code builds a query on the user-vintage DAO with three filters: a user condition, a vintage condition from `QueryConditions.forVintage`, and a condition on `Wishlisted_at`. If `count()` is above zero, it builds the same three filters on a fresh query, limits it to one row and takes `unique()` as the wishlisted vintage. The review lookup filters `ReviewDao` by user id and joins `Vintage` on `VintageDao.Properties.Id`, filtered by `Wine_id`. It orders rows so that the shown vintage comes first, then by `Created_at` descending, and takes one row. All of this runs through locals typed `n00.e_2` and calls named `a`, `e()` and `.e`. None of these names says what it does.

There is no behaviour bug to fix. The problem is that the intent is hidden. The DAO `Properties` constants are greenDAO properties, so I can type the locals as `org.greenrobot.greendao.Property`. The calls then map to greenDAO's own API. `a(value)` becomes `eq(value)`. The no-argument `e()` on `Wishlisted_at` becomes `isNotNull()`, which fits the comment about wishlisted-at conditions and the `IS NOT NULL` SQL in the wishlist count. The field `e` that feeds raw SQL becomes `columnName`. Elsewhere, `h(...)` on `Wine_id` becomes `notEq(...)`.

Another option would be to wrap the unclear type in small named helpers and leave it in place. That would only add a second layer of indirection. Using `Property` directly matches the `QueryBuilder`, `WhereCondition` and `join` calls the code already makes, and it lets me read each query as the SQL it produces. I keep the fully qualified style because this class already writes `org.greenrobot.greendao.query.*` that way.

I am not changing the control flow: the count-then-requery shape, `limit(1)`, `unique()`, and the `List` of reviews with only the first row used all stay as they are. Two calls still take these properties and need a check that their parameter types accept `Property`: `android.support.v4.media.a_2.n(userIdProperty)`, whose purpose is unclear but which probably builds the current-user condition, and `QueryConditions.forVintage(vintage, vintageIdProperty)`. `eq` receives a primitive `long` for `userId` and `wineId`. It probably boxes it as an `Object` argument, as the `a` call did, so the bound values should not change.

The same rename has to happen everywhere `e_2` appears, not only in this class. That includes the raw SQL builders in `UserVintageQueries`, the review lookups in `ReviewCache`, the wishlist check in `ActionClickListener` and the wine join in `VintageActionsBuilder`, where the `n00.e_2` import becomes a `Property` import. Any file left on the old type would stop compiling, or would leave the mix of types I am trying to remove.

Tests should check that the SQL and results stay the same. The wishlist query should match only rows with the current user, the given vintage and a non-null `Wishlisted_at`. It should keep the existing `userVintage` when the count is zero. The review ordering string should still read "CASE WHEN J1.<id column> = <vintageId> THEN 1 ELSE 2 END, T.<created_at column> DESC" with the real column names. A review of the shown vintage should win over a newer review of another vintage of the same wine, and the newest review should win among the rest.